The navigation drawer view no longer builds or binds against the rest of the app. Its view bindings name no view ids, it calls dialog, Rx, fragment and helper methods under names that are unclear or that its collaborators probably no longer offer, and it registers its security listener twice on each setup. Every setting in the drawer depends on this view: app lock, fingerprint, hide-myself, prevent-uninstall, intruder selfie, auto-lock timeout and the locale lookup. I want it to compile against the current APIs, bind each item to its layout id, and keep its behaviour.

Right now every @BindView in MyNavigationView has no argument, so nothing ties a field to a layout id. The dialogs are built through MaterialDialog.e with single-letter calls like G, h, B, A, w, z, c and F. The locale lookup chains ObservableLocale.c with j, k, g, c and e. The hide-myself confirmation is shown with fragment.N4(mainActivity.U1(), ""). All of these names are unclear. The dialog field is typed as LockDialog, the setup method is named initView, and initView calls presenter.addListener(securityListener) twice in a row, so the presenter probably notifies the same listener twice for each event.

The cause is drift between this class and what it uses. The other settings screen already binds to ids like R.id.item_enable_applock, R.id.item_ask_locking_new_app and R.id.item_lock_incomming_call, and it uses io.reactivex.Observable. AppHelper builds its download dialog with MaterialDialog.Builder and title, content, positiveText, onPositive and show. SecurityDialogs has showAutoLockTimeoutDialog with that casing. So I will bring this view in line with those names and not add adapters. A shim that maps the old letters to the new methods would keep the unclear names alive, and every other caller has already moved off them.

Concretely: each binding gets its id, with the misspelled item_lock_incomming_call kept to match the layout and the scroll view taken from com.google.android.utils.R.id.scrollView. The dialog field becomes androidx AlertDialog. initView becomes initViews, which is probably what BaseCustomView now declares, and refresh() follows. The second addListener call goes away. getSecurityEmail becomes getSecurityMail. The dialog helpers become showChangeSecurityMailDialog, showAutoLockTimeoutDialog and showCaptureIntruderDialog. WrapperActivity.start becomes startWrapper and AppCheckServices.start becomes startCheckService. ResourceCompat.n becomes startServiceCompat. AppHelper.enableLockSettings becomes relockSettings and setLauncherIconVisible becomes setStartupAliasEnabled. The activity's dismissShowingDialog and setShowingDialog become dismissDialog and showDialog. I still need to check each of those targets in its own class before I rely on it.

The dialogs must behave as before. The fingerprint and disable-app-lock dialogs stay non-cancelable, so the switch can't be left in an undecided state. In the disable dialog, "disable" stays on the negative button and "Keep it" on the positive one. The access dialog still shows without going through the activity's dialog tracking, and its Cancel still does nothing. The locale chain becomes Observable.concat of the SIM country and the web country code, filtered for non-empty values, then first("US"), subscribed on IoScheduler.getScheduler() and observed on MainScheduler.getScheduler(). first with a default emits "US" when both sources come back empty. The error branch still goes to onLocaleError, which sets "US". concat subscribes in order, so the web lookup probably never runs once the SIM gives a usable value. That holds only if getCountryCodeFromWeb is lazy, which I still need to check.

Beyond this file, the base view, the activity, SecurityDialogs, AppHelper, ResourceCompat, WrapperActivity and AppCheckServices must expose the new names. The same rename is happening in AppSettingsFragment and AppHelper, which drop the unclear calls there too. Anything else that calls initView or registers this listener needs a look. One more point: refresh() builds a new presenter through initViews and registers the listener again. With the duplicate call gone, it now registers once per refresh, not twice.

A test should inflate the view inside a MainActivity and check that every bound field is non-null. It should check that one presenter event reaches securityListener exactly once. On the locale path, empty SIM and web values should give "US", an error should also give "US", and a non-empty SIM value should win. It should also confirm that turning hide-myself off calls setStartupAliasEnabled with true and that the fingerprint dialog can't be cancelled.